The FOTA session listener still gets the update manager through the old protocol-controller singleton in the fota package. That controller now sits behind the update package's controller facade. Every FUMO callback (progress, errors, new package, install start, download complete, session abort and session completion) goes through that old lookup, so the listener no longer fits the rest of the update stack. The listener should reach the same update manager through the current facade, with each callback keeping exactly what it does today, including the ordering of the persisted state writes around each notification.

Today every FumoController callback in this listener does the same thing. It calls ProtocolController.getProtocolController() from com.talletia.zdm.fota, casts the result to UpdateManager, and invokes one hook. The hooks are notifyProgress, notifyError(11), notifyPauseDownload, notifyDownloadError, notifyNewPackage, startInstall, resumeSearch, notifyDownloadComplete, notifyRetryLater and onSearchEnd. Around those calls the listener also does its own work: it writes total_size, download_size and start_install to ConfigStore, it flips the downloading, installing and delay-install flags on FotaSessionManager, and it can mark a restart or a pending report, schedule a cancel, set cancelled, or start the UI service.

The need comes from where the protocol controller now lives. A new abstract UpdateBase in the fota package is described as the protocol-controller base behind update.UpdateController. UpdateManager's hooks are reached through that facade now, not through the fota-level ProtocolController. So the listener's one dependency has to point at com.talletia.zdm.update.UpdateController, and UpdateController.getProtocolController() has to keep the same accessor name.

I could keep a thin ProtocolController that forwards to the new facade. I could also fold the repeated cast into a private helper in the listener. I'm doing neither. A forwarding shim keeps two entry points alive for the same singleton. A helper would mix a refactor into what should be a mechanical retarget. Keeping the accessor name means each call site changes only its qualifier, so behavior review comes down to checking that the same UpdateManager method is still called in each branch. The cast to UpdateManager stays, which assumes whatever the facade hands back is still an UpdateManager. I need to confirm that, because a wrong registration would throw at the first callback rather than fail quietly.

There is a name clash I have to watch. FotaSessionManager extends com.talletia.zdm.engine.UpdateController, which is a different class. This listener must import the update package's UpdateController, not the engine one. I should check that no engine import sneaks in elsewhere in the file, or the static call won't resolve. The ordering also has to stay exactly as it is. total_size is persisted before notifyProgress. start_install is set and delay-install cleared before startInstall. Delay-install is set before notifyDownloadComplete. cancelled is set only after notifyRetryLater, so the next completion's default branch does not resume search or start the UI service. On the error path, downloading is cleared on every branch after the notification.

Beyond this file, any other caller of fota.ProtocolController needs the same retarget, and that still needs a search across the project. UpdateManager probably has to implement the UpdateBase hooks. FotaSessionManager is gaining mapped names that UpdateManager uses for engine calls, such as stopDownload, runDownloadSession and getDownloadInfo. Those belong to the same move, but they don't touch this listener.

A test should register a mock UpdateManager behind the facade and drive each callback. Error code 503 should mark the restart, set installing, and call notifyError(11). Code 501 should mark report pending and pause. Any other code should call notifyDownloadError. Downloading should end false in all three cases. When a new package arrives or a download completes while a report is pending, the listener should schedule a cancel and send no notification. Session completion should call onSearchEnd when a report is pending. After an abort, the default completion branch should call neither resumeSearch nor the UI service.